Several background tasks keep their SettingsStore reference in a field called deviceInfo, even though the object is the SDK's settings store and not device information. The misleading name makes the request-building code harder to read and review. The field should have a name that matches its type and role, the same across the affected tasks, with no change in behaviour.

In this task the field deviceInfo holds the result of SettingsStore.getInstance(context), set in the constructor. It is read in sendSettingsRequest, where getUserName() feeds both the query-string fragment and the JSON params (through Integer.valueOf, inside the NumberFormatException try). The name suggests device data, but every use is a settings lookup. ChargeSlipRequestTask and GetLinkedUsersTask use the same misnomer, so I want to rename the field to settings in all three at once and avoid leaving the naming half-fixed.

This is a pure rename of a private field. It doesn't touch merchantNumber, the endpoint setup, the listener or the request format. Because the field is private, no callers outside each class need changes, but I have to catch every reference in each file. In ChargeSlipRequestTask that includes the getUserName() calls in the digest building and the request-body building, one of which breaks across a line. While I'm there, the fully qualified com.velsafen.sdk.SettingsStore.getInstance in that class can be shortened to the simple name, assuming the class resolves in the same package as the others. I don't need new behavioural tests. The existing build and any request-construction tests should pass unchanged, and the main thing to confirm is that the project compiles with no leftover deviceInfo references.